The sticker and text edit toolbars draw their buttons with the app's own ToolButton. Meanwhile the main screen and the share button are moving to a ToolButton from the shared editing-elements library, alongside other shared controls. That leaves two button implementations that can drift in look and behaviour. Both panels should use the shared ToolButton and look and work as they do now: the same buttons in the same order, the same labels and icons, the same callbacks, and the same single highlighted Form, Opacity or Color button.

EditStickerButtonPanel and editTextButtonPanel each lay out a horizontally scrollable Row of ToolButtons from the app's own components package. Each call passes a label string, an icon drawable id and an onClick lambda. A few calls also pass selected, which is computed from additionalSettingsType. The sticker panel has Save, Replace (wired to onEdit), Mirror, Form, Opacity, Color, Duplicate, Up, Down and Delete. The text panel has Save, Edit, Opacity, Duplicate, Up, Down and Delete.

The work is a migration. The shared ToolButton in com.garlero.elementsedit.components names its parameters differently: the text is title and the drawable is iconResId. onClick and selected keep their names. The share button already calls it with title, iconResId and onClick, which tells me the shape to expect. Once the import changes, every label and icon argument in these panels has to be renamed, or the file will not compile. The two ToolButton imports can live side by side under the same simple name. I am switching the import outright rather than aliasing one of them.

I considered keeping the local ToolButton as a thin wrapper that forwards label and icon to the shared one. That would leave these call sites alone. But it keeps a second public entry point with a different vocabulary, which is exactly the drift this work is meant to remove. Renaming the arguments at each call is mechanical and leaves one API. The local ToolButton can probably be deleted once nothing else imports it. I still need to search the rest of the app for callers before removing it.

Highlighting is the part that matters most. In the sticker panel, Form is selected for AdditionalSettingsType.CLIP, Opacity for OPACITY and Color for COLOR. Because additionalSettingsType holds a single value, at most one of them is lit, and NONE lights none. In the text panel only Opacity can be lit. Those comparisons stay as they are. I need to confirm that the shared ToolButton defaults selected to false, since most calls omit it. I also need to confirm it draws the selected state in a way that still reads clearly on this toolbar. The Form button uses a hard-coded "Form" string instead of a resource. I leave that as is because it is outside this migration. I should also check that the shared button's width and padding still let the Row scroll horizontally the way it does now.

Other places are moving in the same sweep. MainScreen now imports ToolButton, ClipConfigControls, TopCircleButton, CustomSnackbarHost and the permission-handling button from shared packages. ShareToolButton switches its onClickListener argument to onClick. Nothing in these two panels depends on those moves beyond the import. Still, the project's build setup has to make the shared elements-edit library available to whatever code compiles this file, so I need to check that.

A Compose UI test should pin down a few things. First, each panel renders its buttons in the current order with the expected text. Second, tapping each button calls its matching callback, and in the sticker panel Replace must still call onEdit. Third, each AdditionalSettingsType value highlights exactly the intended button: none for NONE, Form for CLIP, Opacity for OPACITY and Color for COLOR. In the text panel, only OPACITY lights anything.